The banner runnables in the kasa package toggle layouts by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and lint flags them. We want these calls to name their intent as visible or gone, with the same runtime behavior, so the banner logic is easier to follow and maintain.

Right now MagnetBannerUpdate.run checks rotator.catalog.adadBannerHeight. When it is zero, it shows magnetLayout and loads bannerAd into bannerFrame if the finall_magnet_Baner_On pref is set, and it shows clickYabLayout if finall_clickYab_Baner_On_for_new_app is set. Otherwise it hides magnetLayout, hides clickYabLayout only when clickYab_Baner_On is false, and sets bannerShown, which ends BannerRotator's loop. All of this uses the literals 0 and 8. Those are the values of the Android View.VISIBLE and View.GONE constants, so switching to the named constants changes nothing at runtime. It does make clear that 8 means gone, not invisible.

The file needs an android.view.View import. I'll apply the same cleanup to BannerVisibilityUpdate, MagnetBannerHide and AdadBannerHide so the four runnables read the same way. I'm not touching the conditions, the pref keys or where bannerShown is set. A test should only pin down that each branch still ends in the same visibility state and the same bannerShown value as before.